The app's Java packages live under com.zalvono.DScam, and the uppercase segment breaks the Java convention that package names are all lowercase. The whole codebase should move to com.zalvono.dscam consistently, so that imports, tooling and directory layout agree and nothing still points at the old mixed-case name.

This activity declares itself in com.zalvono.DScam.activities and imports R, Common, CameraListModel, CameraModel, MultiLiveviewModel, ApiSrvCamera, NetworkUtils and ReSelectableSpinner from sibling packages under the same mixed-case root. The rename has to be all-or-nothing. If one file keeps DScam while the rest move to dscam, its package declaration and imports stop resolving. On case-insensitive filesystems the mismatch can also go unnoticed locally and fail elsewhere. So here I only change the package line and those imports to the lowercase root. The third-party imports, such as Glide and DragSortListView, stay as they are, and so does every line of logic.

The same edit goes across media, tasks, adapters, views and the rest. The com.zalvono.sylib imports belong to a separate library and keep their name. The source directories probably need moving to match the new path, and I still need to check the manifest, the applicationId and namespace in the Gradle build, the ProGuard rules, and any string or reflection references to the old package, because R's package follows from the namespace. The test is a clean build with no leftover DScam references, followed by launching this activity.